The person-select dialog's adapters are filled with a data-setting call that the list adapter library in use does not support. The same mismatch exists in other dialogs and activities. All of them should populate their lists through the library's supported API, so the app compiles and the lists show correctly.

In PersonSelectDialog, the sign-up options list (built from OfflineCourseSignUpBean entries, such as the unit-member entry when userType is 2) goes into personAdapter through setList. The sponsor audience list goes into sponsorAdapter the same way. Those adapters are probably BaseQuickAdapter subclasses, like the adapters elsewhere in the project that use BaseQuickAdapter.OnItemClickListener. The version in use exposes setNewData for replacing the data. setList belongs to a different major version, so these calls most likely do not resolve.

I could add a setList wrapper to each adapter. That would hide the mismatch and still leave custom names like setData and setOptions in other places. Switching every call to setNewData is the cleaner fix. It also replaces the backing list and refreshes the view, so empty lists still clear the rows.

The same rename is needed in AdviserSelectDialog, SendInformationActivity and ExaminationDetailActivity. Binding IDs that shifted there need updating too. A test should check that opening the dialog shows the expected rows for each userType and the full sponsor list.